In the teacher list dialog opened from "see more teachers" on the course booking screen, the teacher I have already picked shows a tick when the list first opens. If I then search, the tick can disappear. Searching for a word that matches nobody and then for the picked teacher's name brings her back without the tick, even though she is still the chosen one. The picked teacher should stay picked and ticked whenever she appears in search results or in a refreshed page. Otherwise the dialog contradicts the booking and a student may re-pick or doubt the choice.

The dialog in AppointTeaListDialog keeps the chosen teacher in currentTea and shows the tick through each row's isSelect flag. When a page of results arrives, the handler finishes load-more, enables further paging only when the page holds 50 or more items, and appends it.data to teaArrayLists. Nothing in that path looks at currentTea. A fresh server reply is made of new objects, so a row for the same teacher comes back with isSelect false and the tick is gone.

On first open the picked teacher is probably marked some other way, which is why the tick shows then. After a search the list is rebuilt only from reply rows. currentTea still points at the old object, which is no longer in the list. So the selection survives in memory but nothing on screen shows it, and a later tap-to-deselect or compare by identity may act on a stale object.

The fix belongs in the reply handler. Before adding it.data, I find the row whose userid equals currentTea.userid, set its isSelect to true, and make currentTea point to that row. Matching on userid is the only sound test, because the objects differ. Re-pointing currentTea matters as much as the flag: a later pick that clears the old selection then clears the row the user actually sees. I could instead have the adapter compare each row with currentTea while binding. That spreads selection logic into the view layer and leaves two sources of truth. Fixing the data as it arrives keeps isSelect authoritative.

Edge cases: a page without the picked teacher leaves everything alone, because the find returns null. An empty reply does the same. Load-more pages go through the same path, so the teacher is ticked on whatever page she lands. currentTea itself may be unset before any pick, and its default still needs a look to be sure the userid comparison cannot misfire.

The test should log in as a student, set the user identity to "8", open a course package and tap the lesson button to reach AgreedCourseActivity. It waits for the single teacher row and the visible see-more control, then taps it. It asserts the first row is ticked. Next it searches "Ode" and waits for zero rows, then searches "Lin" and waits for one row. It checks the single name is "Ms Lin" and that her ivSelect is visible. The empty search in the middle makes sure the final rows really are new objects from a new reply.